The update-metadata dialog no longer fits the rest of the app. It starts its request through a metadata controller, and its success handling calls fragment-manager and dialog-builder methods whose one-letter names are unclear. It should build against the current APIs and still show the success confirmation.

Right now `startRequest` goes through `getMetadataController().updateMetadata(...)`. Nearby code starts its device requests through the commissioning controller instead, for example `requestDecommissioning` in the decommissioning clean-up fragment. So I'll route the metadata update through `getCommissioningController().requestUpdateMetadata(nexoIdentifier, metadataInfo)` and return its id as before. The success handler calls `c()` on the fragment manager and `a`, `d`, `f`, `d` on `MaterialDialog.Builder`. Those names are unclear. Going by the comment and the string resources, they mean pop the back stack, then build the dialog with a title, content and positive text, and show it. I'll write them as `popBackStack`, `title`, `content`, `positiveText` and `show`, so the success dialog keeps the same three strings.

One edge case needs care. The base class has already dismissed the dialog before `onRequestSuccess` runs, so `getContext()` could be null by then, and that still needs a look. A test should check that the request id comes from the commissioning controller. It should also check that success pops the back stack and shows a dialog with `dialog_title_metadata_update`, `msg_metadata_update_success` and `ok`.